The test of a trainer's profile privacy buttons reaches the profile screen by calling a signed-in helper with the picture's view id. It does not tap the picture the way a user would. It should drive the real tap and check that the trainer profile screen actually opens.

Right now the local `shown()` helper calls `SignedIn.open(session, R.id.im_profilepic_trainer)`, force-unwraps the result, settles, and reads whether `chatbutton` and `tv_follow` are shown. That goes through a shortcut. It probably never proves that tapping `im_profilepic_trainer` on the class screen starts the trainer profile. It also doesn't check what kind of screen comes back. The test is about what a user sees after touching the picture, so it should go through that path.

I'll rewrite `shown()` as a block function. It taps the picture view found on `session` and takes the next screen with `AppHost.next(session)`. Casting that to `TrainerprofileActivity` makes the test fail loudly if anything else opens. It then settles and maps the two button ids to `isShown`. The function is called twice, before and after the privacy flag is set on staff 202, so each call has to open a fresh profile. I still need to confirm that `AppHost.next` returns the newest started activity each time. The expected lists stay as they are.